The page adapter in the sidur demo uses bare numbers where Android defines named constants. The WebView background is set with 0, and getItemPosition returns -2. Both should say what they mean, so that a reader sees the transparent background and the page-rebuild-on-refresh behaviour without having to know Android's numeric values.

Today the adapter sets the hebrewTextWebView background with setBackgroundColor(0). In ARGB, 0 is fully transparent, so the page layout shows through behind the text, but nothing in the code says so. getItemPosition returns -2, which PagerAdapter treats as POSITION_NONE: every page counts as changed and is rebuilt when the data is refreshed. The comment above the method explains this, but the literal does not. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and POSITION_NONE. The other choice would be a private constant of my own, but the framework names already carry the meaning and can't drift from the values PagerAdapter checks.

Behaviour is unchanged because the constants equal the old literals. Another adapter in the project has the same return -2 and should get the same edit. Other files may still hold such literals and probably deserve a quick search. No new test is needed. A check that refreshing rebuilds the pages, with a transparent background, would still pass.